In the kill-message builder in DeathListener, the killer's kill-count suffix sits in a variable named just `suffix`, next to `suffixVictim`. The bare name does not say whose count it holds. Give it a name that matches its sibling so the two are easy to tell apart. The wording of the messages must not change.

The method builds two suffix strings. `suffixVictim` is set only when `victimKills > 0` and is empty otherwise. The other is always built from the "death.killer-kill-suffix" key and is stored as plain `suffix`. Later both go into placeholders: `victim_kills` takes `suffixVictim` and `killer_kills` takes `suffix`. With names this uneven, the pairing is easy to misread and it is easy to swap them. Renaming to `suffixKiller` mirrors the existing `suffixVictim` convention. I choose that over something like `killerSuffix` because it keeps the pair aligned with the victim name already in place. This fits the other name cleanups in this round, such as `t` to `team` and `isInteger` to `isPositiveInt`.

This is a pure local rename with two sites, the declaration and the `killer_kills` placeholder. The language keys, the default templates and the placeholder names stay as they are, so translations are not affected. A test should show that a kill message still puts the killer's count in `{killer_kills}`. It should also show that `{victim_kills}` is empty when the victim has zero kills.